The shop information presenter, which loads and saves shop details, is written against networking types and calls with unclear one-letter names (b_2, d_2, m, a(), b(), c(), d()). Other presenters are being moved to the standard Retrofit callback API at the same time. This one needs to follow so the project builds against a single HTTP layer and the code is readable. Loading and saving must behave exactly as they do now: the same success path, the same error messages, and the same handling of missing bodies and non-200 codes.

Today loadShopInfo and updateShopInfo each build a call on ApiService and pass it an anonymous d_2 subclass through a method named a(). That subclass has two overloads, also named a: one takes a b_2 call and an m response, the other takes a b_2 call and a Throwable. Inside the response handler the code first checks that response.a() equals 200. It then checks that response.d() is non-null and that response.c() is true. Finally it looks at the body's own code. Both failure branches pass response.b() to onStringReceived. It is unclear what these names mean from reading them alone. Their use matches Retrofit's Call, Callback and Response, with a() as the HTTP code, b() as the message, c() as isSuccessful and d() as the body.

The sibling presenters (PerfectInfoPresenter, WithdrawPresenter, ShopImagePresenter) are switching to retrofit2.Call, Callback and Response with enqueue, onResponse and onFailure. This file has to move in the same step. If it stayed on the c.* types it would no longer fit the shared ApiService. The service calls also take their Retrofit-side names: getStore for loading the shop and editStore for saving it. I should confirm that ApiService declares those methods with the same parameter order I pass: name, principal, mobile, industryId, desc, address, opening, ids, appIds, latitude, longitude. They should return Call<BaseResponse<ShopInfo>> and Call<ShopInfo> respectively.

I am keeping this a straight translation rather than reworking the checks. The nested if structure looks redundant: a 200 code implies isSuccessful, and the two else branches do the same thing. I could collapse it or pull the pattern into a shared helper in BaseApi. But every other presenter in this migration keeps the same three-step shape. Changing logic while swapping the transport layer would make regressions harder to attribute. So the order stays the same: code() == 200, then body() != null && isSuccessful(), then the body code. Each failure of the first two checks falls back to message().

The two methods read the body differently, and that has to survive the change. loadShopInfo wraps its data in BaseResponse and compares the int field code to 200. updateShopInfo receives a bare ShopInfo and compares with "200".equals(getCode()), so a null code goes to the failure branch instead of throwing. On success, updateShopInfo passes the body message to onObjectReceived. loadShopInfo passes getData() to fillShopInfo. onFailure keeps forwarding throwable.getMessage(), which may be null.

Beyond the ApiService check, the imports in this file have to change from c.b_2, c.d_2 and c.m to the retrofit2 classes. Any remaining references to the c package elsewhere probably also need a look, so the old types can go away entirely.

A test should mock the service calls and check each branch for both methods. First, HTTP 200 with a body code of 200 should reach fillShopInfo for loading and onObjectReceived for saving. Second, HTTP 200 with a different body code should deliver the body message. Third, HTTP 200 with a null body should deliver response.message(). Fourth, a non-200 status should deliver response.message(). Finally, a network failure should deliver the throwable's message. For saving, a null string code should end in onStringReceived rather than an exception.